The work detail presenter still calls its models through the unclear names `b_2` from `d.c` and a method named `a`. It does not use the RxJava API that the rest of the project is moving to. The work models now return `rx.Observable`, and sibling presenters are being switched to `rx.functions.Action1`, so this presenter probably no longer builds against them. It is also hard to read. I want it to use the standard RxJava subscription calls throughout, with every action (detail loading, finishing, delaying, approving, refusing, re-delivering) behaving exactly as it does today.

Every public action in `WorkDetailPresenterIml` follows the same pattern. It calls a method on `mModel` and passes two callbacks to a method named `a`: one for the result and one for the error. It hands the returned object to `mRxManager.add`. Most callbacks are anonymous `b_2<HashMap>` and `b_2<Throwable>` classes that implement `call`. The success side reads `status` with `new Double(hashtable.get("status").toString()).intValue()`, and in several branches calls `mView.finishActicity()`. The error side calls `mView.showError(throwable.getMessage())`. `jpushIsRead`, `getWorkDetail` and `jobDelayRequestInfo` use lambdas instead, and `jpushIsRead` ignores both outcomes. The names `b_2` and `a` are unclear and say nothing about what they are.

The work detail model now returns `rx.Observable<...>` and builds its streams with `.compose(RxSchedulers.applySchedulers())`. The other work presenters are switching to `Action1` and `subscribe`. This presenter has to follow. Calling `a` on an `rx.Observable` with `b_2` arguments probably fails to compile, and the import of `d.c.b_2` has nothing left to pair with.

I will keep the fix mechanical. I import `rx.functions.Action1`, replace each `b_2<T>` with `Action1<T>`, and replace each `.a(` with `.subscribe(`. I could turn all the anonymous classes into lambdas, since three methods already use them. That would reshape eighteen callbacks in a change that should only be about the API. I want the success and error bodies, the status parsing, the `MessageEvent` posting and the `finishActicity` calls to stay as they are, so the lambdas stay lambdas and the anonymous classes stay anonymous. The two-argument `subscribe(Action1, Action1)` overload in RxJava 1 returns a `Subscription`. I still need to check that `mRxManager.add` takes that type, although the sibling presenters passing the same value to it suggests it does.

There are a few edge cases. Every call keeps its error callback, including the empty one in `jpushIsRead`. That matters because RxJava 1's `subscribe` without an error action raises `OnErrorNotImplementedException` on failure. The lambdas have to infer `Action1<HashMap<Object, Object>>` and `Action1<WorkDetailInfoBean>` or `Action1<WorkDelayDetailInfoBean>` from the model's return types. The anonymous classes declare raw `Action1<HashMap>` against `Observable<HashMap<Object, Object>>`. That should be accepted with at most an unchecked warning, but I want to confirm the compiler agrees. Methods that read from the view, such as `getIsMine`, `getJobSerial` and `getRequestId`, keep reading at call time, so the order in which things must be ready is unchanged.

The same swap is needed in the work detail model (return types, `RequestBody`, `compose`), in the contract that declares the model methods, and in the other work presenters, several of which are already being converted. I still need to look at whether `RxManager` and `RxSchedulers` are typed against the RxJava 1 classes, and whether any other module still imports `d.c.b_2`.

A test should mock the model. Returning `Observable.just` of a map with `status` 1 from `finishWork`, `delayWork`, `passWancheng` and the others should show that `finishActicity` is called. Returning `Observable.error` with a message should show that `showError` receives that message. An error from `jpushIsRead` should pass silently without crashing. The lambda-based detail calls should deliver their beans to `showContent`. Schedulers need to be made synchronous for these tests. Building the module is the first check.